The client-picker journey test (J58) only covers creating a new client from the picker without an email, where the user is asked about reminders and turns them off. It never checks the other path: creating a client that does have an email, which should be saved as is, with no dialog, and then show on the invoice. Please extend the test so both kinds of new client are created from the invoice's picker. The one with an email should raise no prompt. The one without should still ask. Either way, the picked client's name should appear on the invoice.

Right now the test opens a new invoice, searches the picker, picks "Beta Co", removes it, and creates "Gamma Ltd" with only a billing name. Creating it is done inline: tap the "Add client" row, tap the shown create button, set the first EditText under billing_name, idle, then trigger menu_save from the toolbar. After saving, a dialog about reminders appears, and the test taps "Cancel" in it. Nothing covers a new client with an email, so the no-prompt path could break unnoticed.

I want the create sequence run twice, so I'll move it into a private helper that takes the activity, a name, and an optional email. When an email is given, it goes into the first EditText under the emails view. One thing I need to watch: the form fields probably debounce their text changes. If I save right after setText, the typed values may not have reached the model yet. The old single-name flow apparently got away with just idle(), but with two fields I don't want to depend on that. So I'll sleep briefly (400 ms) before idling and saving, and put a comment on it explaining the debounce. Faking the clock in other ways would mean knowing how the debounce is scheduled, and that still needs a look.

The new sequence: after removing Beta Co, create "Pohutukawa Press" with an email. Then await its row with the extra condition that the latest ShadowDialog is not showing. That condition is what pins down "asked nothing". Awaiting the row alone would pass even if a prompt popped up. Then delete that row and create "Gamma Ltd" with no email. The existing Cancel-tap and row await stay as they are, since they assert that the no-email client is asked.

One edge case: after the first create, ShadowDialog.getLatestDialog() could still return an older dialog. Checking isShowing instead of checking for null copes with that. The class doc comment also needs updating to describe both creations. No other files need to change.